In ExpressStoreItem, the service status string passed into the distance format string sits in a local named just `s`, so a reader cannot tell what it holds. Give it a descriptive name so the formatting code reads clearly. Behaviour must not change.

Today the binding code in ExpressStoreItem picks between the express_service_open and express_service_close strings. `getIsAcceptExpress() == 1` gives the open text, and any other value gives the closed text. The result goes into a local called `s`, which is then passed as the first argument to the express_store_distance format, with `item.getDistance()` second. The comments explain the argument order, but the name `s` does not say what is being passed. That makes it easy to swap the arguments by mistake. Renaming it to `serviceStatus` fixes that without needing any helper method or comment change.

The rename touches only the declaration and its one use in `String.format`. The condition, the argument order and the price formatting stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that status 1 shows the open text and other values show the closed text, alongside the distance, should still pass.